The BeanInfo classes for the HIndicator, HSlider, HSelector and DIndicator widgets refer to their bean class through a string name, "com.prinofen.widgets.HIndicator" and the like. Each has a hand-rolled lazy cache and a helper that turns a missing class into a NoClassDefFoundError. The lookup is repeated in every call, which makes the code hard to read. Because the class is named only in a string, a rename or move goes unnoticed until runtime. I want each BeanInfo to refer to its widget class directly, so the compiler checks it. What the BeanInfos return must not change.

Today HIndicatorBeanInfo keeps a package-private static field, hIndicatorClass. Every place that needs the widget class uses the same inline ternary: if the field is null, call classForName("com.prinofen.widgets.HIndicator") and store the result, otherwise reuse the field. That expression appears in getMethodDescriptors, which passes false as the second argument to getBasicMethods. It appears in getBeanDescriptor. It also appears in each of the eight PropertyDescriptorFactory calls in the property method: basic, label, numeric scale, scaling, HBar, limit, border and PLC value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The need is mostly clarity and compile-time checking. A class literal, HIndicator.class, names the same class. The compiler checks it, so a rename or a missing class becomes a build error instead of an Error thrown the first time a bean tool inspects the widget. The JVM already caches the Class object, so the hand-written static cache buys nothing. That cache also has a small unsynchronized check-then-set. The race is harmless, since every thread would store the same Class, but it is noise. The odd ternary form makes each factory call span two lines and hides the actual sequence of property groups.

I could keep a single static final Class field initialised from the literal. I could also keep classForName and call it once. Neither adds anything over writing HIndicator.class at each use: the literal is short, and it reads clearly next to each factory call. So I drop the field and the helper entirely and use the literal everywhere. I do the same in HSliderBeanInfo, HSelectorBeanInfo and DIndicatorBeanInfo so the four stay consistent. The comments that describe the lazy lookup, such as "whichever method runs first loads the class", become false and have to go. The comments about the boolean argument to getBasicMethods stay, because that difference between the indicator and the selector and slider is real and unchanged.

There are edge cases to check. The class literal only compiles if HIndicator is visible from this file. It is probably in the same package, but if it is not, an import is needed, and I need to check that for each BeanInfo. hIndicatorClass and classForName are package-private statics, so other code in the package could in principle reference them. I need to search for uses before deleting them. One behaviour shifts slightly. The class now has to be present when the BeanInfo is linked, where before a missing class surfaced as NoClassDefFoundError only when a method ran. In practice a BeanInfo is never used without its bean, so I accept that.

Everything else stays as it is: the order of the factory calls, which fixes the order of the returned properties, the initial Vector capacity of 32, the display name from BeanBoxStrings key HINDICATOR_NAME, and the false flag. The property method still creates the array sized to the Vector, and the part that returns null on failure stays too.

A test should pin down several things. getBeanDescriptor().getBeanClass() should be HIndicator.class, and the display name should match the HINDICATOR_NAME string. The property descriptors should come back in the same order and number as before. getMethodDescriptors should match what getBasicMethods returns for HIndicator with false. The slider and selector tests should check the same things with true, and DIndicator with false. Repeated calls on separate BeanInfo instances should give equal results.